The handler class that backs the shared main-looper handler in `DelayedTask` and in `MeasurementComponent` has an unreadable name, `strizgdctfp_2`. Callers can't tell what it is from its name. Give it a name that says it is the measurement handler, so the scheduling code reads clearly.

`DelayedTask` keeps one static volatile `mainHandler` of type `strizgdctfp_2`. It creates that handler lazily on the owner context's main looper, so every task runs on the main thread. `MeasurementComponent` holds its own `handler` of the same type, built on `Looper.getMainLooper()` after `checkState()`. Nothing in the name tells a reader this is a `Handler` subclass for measurement work. The tracker type `supcgder_2` in `MeasurementComponent` has the same problem.

I'm renaming the classes themselves rather than adding wrappers or aliases. A wrapper would leave two names for one type and wouldn't help readers. The handler becomes `MeasurementHandler` and the tracker becomes `TimeoutTracker`. The class definitions and every import and field type need to change together. Other users of either class probably exist elsewhere and still need a look. Behaviour stays the same: the lazy null check, the looper choice and the state check order are untouched. So compiling the project, plus the existing scheduling tests, should be enough to confirm the rename.